The binding classes in the databinding package, including the one for item_message_notify, depend on an interface and a view-lookup helper with unclear names, o000000O_2 and o00000_2.OooO00o, from the OoooOo0 package. Nobody reading these classes can tell what contract they fulfil or what the lookup call does without chasing those types. The classes should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must not change: the same views are required, the same missing-view handling applies, and callers keep the same fields and root access.

Right now the class for item_message_notify, ItemMessageNotifyBinding, implements o000000O_2 and finds each child through o00000_2.OooO00o(rootView, id). Inside a labelled missingId block it looks up, in order, card_view_message, card_view_type_message, iv_message_icon, tv_message_description, tv_message_title, tv_message_type_description, tv_message_type_title and tv_start_time. It casts each result to CardView, ImageView or TextView and breaks out as soon as one comes back null. The shape is plainly standard view binding: a root getter, final fields, and a static bind with early exit. The only odd parts are the two names it relies on.

The need is readability and a recognizable dependency. I will point the class at androidx.viewbinding.ViewBinding for the interface and call ViewBindings.findChildViewById for each lookup. I could leave the unclear types and add comments, but that still ties the code to names nobody can read. I could also wrap them behind a local alias, but that adds a layer for no gain. Using the AndroidX types directly matches what the surrounding code already expects. I still need to confirm that o000000O_2 requires nothing beyond the root getter, so that ViewBinding fits in its place. I also need to confirm that the project declares the viewbinding artifact.

Behaviour has to stay the same. The ids, the lookup order, the casts and the null checks all stay, so the first missing view is still the one reported. A wrongly typed view still throws ClassCastException, as the existing comment says. One edge to watch is that the old helper may have searched differently, for example only direct children versus the whole tree. findChildViewById looks through descendants, and the null-on-miss contract matches how the code already uses the result. I should still check the old helper's body to confirm the two agree. This file keeps its explicit casts. Some sibling files drop them and lean on the generic return, and both forms compile.

The same swap applies across the other binding classes in this package: ActivityBindChannelBinding, ActivityAuthenticationPhoneBinding, DialogUpdateNewBinding and more. Every import and every call site must move together so nothing still refers to the OoooOo0 types. After that I can check whether those types are used anywhere else before deciding what to do with them. A test should inflate item_message_notify, call bind, and check that every field is non-null and that getRoot returns the RelativeLayout. A second test should bind a layout with one of the required ids missing and check that the failure names that id.